On the explore tab, tapping a store's card is supposed to open that store's branches. It does not open the right store's branches, because the store's display name is passed where an identifier is expected. The tap should open that store's branches, keyed by its id.

Today the card-tap handler ends by calling openStoreSearch(storeName). That function hands the name to StorePickupNavigator as its first argument, followed by the activity and a StoreMainActivity intent. The branches screen (LorvaZoActivity) reads EXTRA_STORE_ID, so it probably receives a name such as "Grill Yard" where it expects an id such as "st-grill". That is why the wrong branches open, or none do. The fix is to pass storeId through instead. I am renaming the parameter of openStoreSearch to storeId so that nobody passes a name into it again. I still need to confirm that storeId is in scope in the tap handler, and that StorePickupNavigator's first parameter really is an id.

A Robolectric test should open explore and wait for "Grill Yard" to appear. It should then tap the card's name, letting the tap reach the nearest clickable ancestor the way a finger's would. Finally it should assert that the next started LorvaZoActivity intent carries "st-grill" as EXTRA_STORE_ID.